Several methods in the player view have parameter names that make them hard to read and easy to misuse. The error callback's second extra value is called `i2`. The info callback calls its first code `errorCode` even though it reports informational events. `showLoading` takes an integer named `limt` that is really an overlay state. `setTopBarEnable` takes a boolean named `b`. Anyone reading or changing the loading and overlay logic has to work out what each value means. The names should describe what the values are, and behaviour must stay exactly the same.

In MCPlayerView, onInfo branches on its first integer. For 3 or 702 it hides the overlay and, if surfaceCreatedCount is still zero, increments it. For 701 it shows the spinner with the current loadState, but only once a surface has been counted. That integer is named `errorCode`, which suggests the info path handles failures when it really reports playback events. onError does use its first code as an error code, so that name fits there, but its last parameter is an opaque `i2`. showLoading takes `limt`. Per its doc comment, -1 means reuse loadState, 1 and 2 show the spinner and store 2, 3 to 5 show the failure image, and anything else still shows the overlay but stores 0. setTopBarEnable takes `b` and uses it to set topBarEnabled and the top toolbar's visibility.

The fix is naming only. In both callbacks I'll rename the trailing value to `extra`, and in onInfo I'll rename the leading one to `what`, following the usual what/extra convention for media player callbacks. onError keeps `errorCode`. showLoading's integer becomes `state`, which matches the loadState field it reads and the state numbers its comment already uses, and the comment's reference to `limt` has to change with it. setTopBarEnable's boolean becomes `enable`. I considered replacing the magic numbers (3, 701, 702, -110, 200 and the state values) with named constants. I'm leaving that for now because it would widen the change and risk altering behaviour. Renaming is enough to make the existing comments line up with the code.

The main risk is an incomplete rename. Inside showLoading, the parameter is reassigned when it equals -1 and then used in the switch, so both places must use the new name. If one were missed, the method would not compile, or it might pick up a field with the old name if one exists. In onInfo, all three comparisons on the first code need the new name. Since these are Java parameters, callers pass values by position and the YfCloudPlayer interface does not depend on parameter names, so no other file should need to change. Javadoc or reflection referring to the old names would be the only exception, and that seems unlikely here.

There is no behaviour to pin down beyond what already exists. Tests would probably check that onInfo with 3 or 702 hides the overlay and raises the count from zero, and that 701 shows the spinner only after a surface is counted. For showLoading, -1 should reuse loadState, 1 and 2 should store 2, and an out-of-range value should store 0. setTopBarEnable should toggle the toolbar's visibility. If those tests pass before and after the rename, the change is safe to merge.